In the PC蛋蛋/幸运28 lottery room, the bet sheet's confirm button can be pressed before any chip amount is chosen, so an empty bet can be attempted. The button should stay inactive until a chip is laid, and the room tests should pin this down.

The room test helper betInSheet opens the sheet by tapping "+" on the room's input. It then presses rb_10 to pick a chip, taps the wanted item, and presses bt_lottery_betting. Nothing checks the button's state before the chip is chosen. Right now the betting button is probably clickable from the moment the sheet appears. A user could then submit with no amount. The fix belongs in the sheet code, which needs a look. It should start bt_lottery_betting as not clickable and enable it once a chip radio button is selected.

For the test, I add one assertion to the existing helper instead of writing a new test. Every bet flow already passes through betInSheet, so each one will check that the button is not clickable before rb_10 is pressed. The later press of the button already shows it works once a chip is laid. Setting the button disabled alone might not be enough. The assertion reads isClickable, so the sheet must actually turn clickability off. That needs importing assertFalse.